The "热门兑换" (hot exchange) screen has two ways of getting stuck. A signed-in user whose profile has no username never gets the goods grid: the screen stays on its loading state and nothing is requested. Any network failure while loading goods is only logged, so the spinner stays forever on a first load. On a later page, the failed page is never asked for again. What is wanted is that such users still see the grid, with only their header left blank. A failed first load should show an error state. A failed later page should keep the rows already shown, stop the loading indicator and allow that page to be retried.

Right now the setup method checks whether the signed-in user has a username. If there is none, it returns at once. That return comes before the intent is read, before the list and its content layout are set up, and before the first request goes out. The user only wanted the header skipped: the balance, the round avatar and the icon frame. The goods grid has nothing to do with the username, yet it never loads.

The simple fix is to flip the guard. When the user exists and the username is not empty, fill the header: the balance text, which is getAccountBalance() minus getGiftBalance() turned into a string so that setText does not read it as a resource id, then the avatar and the frame visibility. Otherwise, skip only that block and carry on. The method continues either way, so the intent, the list setup and requestData() all run. I would rather not move the list setup above the guard. Wrapping the header keeps the order of the method as it is, and it also stays clear of any later use of the intent that might rely on that order.

The second problem is in the request callback. onError only calls XLog.d. The content layout was set to showLoading() during setup, and only onResponse ever switches it to content or empty. So a failure on the first page leaves the loading view up for good. On a later page, the load-more state never ends. mPage has probably already been raised for the page that failed, so the next scroll would skip it.

In onError I will undo the page step whenever mPage is above 1, so the next load asks for the failed page again. After that there are two cases. If mGoodListShell is empty, nothing is on screen yet, and the error view should replace the loading view. That means building an ErrorView next to the LoadingView and EmptyView and registering it with errorView(...) during setup. If there are rows, they stay. I call getRecyclerView().setPage(mPage, mPage + 1), which probably ends the load-more indicator and keeps paging possible, and then notify the adapter. Showing the error view in that case would throw away rows the user can already see, and that is worse than a silent retry.

The same guard against losing rows applies to the sibling goods-record fragments, which have the same onError that only logs. They should get the same treatment so the behaviour matches. One of them also reuses the request for a row position, and there the page should be stepped back only for a plain page load. What the error view offers for retrying still needs a look, in case the error view does not itself call requestData() again.

A test should sign in a user with no username and check that the grid fills while the header stays empty. It should make the first request fail and check that the error view shows instead of the loading view. After a good first page, it should fail the second page and check that the rows already shown remain, and that the next load asks for page two rather than page three.